SetEntitlement declares two extra static loggers, logAlias and logCopy, that point to the same instance as log. Code that uses a mix of these names is confusing to read and maintain. Each class should log through its single log field.

In SetEntitlement, logAlias and logCopy are both assigned straight from log, so they are the same Logger under different names. The debug message about the user lacking rights to see getCurrentPath() is guarded by log.isDebugEnabled() but written through logCopy. It works, but a reader has to check that the two names really refer to one logger. I'll delete both alias fields and call log.debug in that spot. That leaves output, level checks and category unchanged, because all three names were bound to LogManager.getLogger(SetEntitlement.class).

The same cleanup is going on in other classes. Before I drop each alias I need to search its class for any remaining use. Renaming every caller to the alias instead would only move the confusion. Some classes assign a logger field from logAlias, and those still need checking. The build is the real test here: it will not compile while LookupAccessor, SpaceAccessor and TransactionManagerAccessor still assign logger from the deleted logAlias field.